Presenters reach the backend through several different accessors on the network service (getApiService(), api, api(), apiService(), h(), getLocationApi()), and the endpoint methods have names that don't say what they do. We want one accessor and endpoint names that describe each call, so presenter code is consistent and easy to read.

Right now this presenter calls networkService.getApiService().createCar(...) to submit the plate number and car type, and getApiService().getUserInfo() in fetchUserInfo. Other presenters each reach the API their own way: api as a property, api(), apiService(), an unclearly named h(), and getLocationApi(). The endpoints are named in the same scattered way. I'm moving everything to a single getApi() with names that match what each call does. Here that means createLicensePlate for the VehicleRequest and getMe for the user info. I'm not adding aliases next to the old names, because keeping two ways in would bring the split right back.

Only the accessor and method names change. The request body, the scheduler calls (p0, Y), the loading handling in H, and the mappers all stay as they are. The interface definition and every other presenter have to be renamed in the same pass, or the build breaks. I also need to check that createLicensePlate and getMe return the same types as before, so the chained operators still compile. A test should confirm that submitting the plate number sends the same VehicleRequest and still hides loading, and that fetchUserInfo still hits the user-info endpoint.